GameFragment still calls the tab layout through an unclear single-letter method and uses the older HttpRequest.create/toObservable entry points. Sibling fragments are moving to readable, named APIs. GameFragment should match them, so the schedule tab and its data loading read clearly and stay consistent across fragments.

Right now initView registers GameTabListener with tabLayout.a(...). That method name tells a reader nothing about what it does. loadData builds the schedule request with HttpRequest.create("schedule/index").toObservable(GameIndex.class), binds it until FragmentEvent.CREATE_VIEW and subscribes GameIndexCallback. The same cleanup is happening in IndexFragment, HeavyFragment, ComprehensiveFragment and VideoItemFragment. There the calls become addOnTabSelectedListener, HttpRequest.get(...).asObject(...), param, setArguments and getArguments. I'll use those same names here rather than wrap the old calls in local helpers. Shared names keep the fragments consistent, and the old names probably won't stay around.

The behaviour shouldn't change. The listener is still attached once tabLayout is bound, the endpoint and response type stay the same, and the bindUntilEvent(CREATE_VIEW) composition stays in place, so a recreated view still drops a pending response. A test should check that selecting a tab reaches GameTabListener, and that loadData still hits "schedule/index", parses GameIndex and delivers it to GameIndexCallback. It should also check that no callback fires after the view is recreated.